InviteFriendWithImageTokenDialog shows its image-failure error toast through a raw numeric resource ID. Nobody can tell which message it points to, and it breaks silently if resource IDs shift. The toast should refer to the failure string by a readable, stable resource name.

In InviteFriendWithImageTokenDialog the error toast appears on two paths. One is when the QR code task faults or its result isn't a QrCodeInfo. The other is when writing the saved image throws an IOException. Both call getString(2131564552), a bare integer that tells a reader nothing, and it stays correct only if the generated ID never changes. I'll switch both to R.string.app_invite_image_failed. The anonymous InviteFriendWithImageTokenDialog$2 loader callback uses the same literal, so it needs the same name and an import of com.ss.android.ugc.aweme.R. Other screens use raw IDs the same way and get the same cleanup with named resources.

The toast behaviour doesn't change. The first path still uses the application context and the second still uses the activity, and both return right after. I still need to check that this file resolves R, either through its package or an import. I also need to check that the named string exists and holds the same text the numeric ID did. A test should show the same failure message on both paths.